Two read-only GET endpoints on HabitService have action-style names. One fetches an active habit by id and is called completeHabit. The other fetches an inactive habit with optional pathId and practiceId and is called inactivateHabit. Callers and tests read as if they change state when they only fetch data. The endpoints should be renamed to say what they retrieve, with all callers updated and behaviour unchanged.

In HabitService, completeHabit is a @GET on client/v2/habits/active/recommended_tasks/{id} that returns Observable<Habit>. inactivateHabit is a @GET on client/v2/habits/recommended_tasks/{id} that returns Observable<InActiveHabit>. Neither mutates anything, yet the names suggest they do. This is misleading in HabitSettingActivityTest, which polls completeHabit only to read back a saved recurrence. I'll rename them getActiveHabit and getInactiveHabit and keep the URLs, parameters and return types exactly as they are, so the requests on the wire stay the same.

The presenter methods in HabitDetailPresenter, also named inactivateHabit and completeHabit, belong to the HabitDetailContract interface and describe user actions. I'll leave their names alone and only switch their internal calls, to keep this change narrow. The javadoc on activateHabit refers to inactivateHabit as the GET sharing its URL, so it needs the new name too. I still need to search the rest of the project for other callers of the old names. The existing settings test should keep passing against getActiveHabit, which confirms the rename changes nothing at runtime.